When getting the uploader for the connection fails, the upload task marks the message as failed with its own inline copy of the failure bookkeeping. That copy updates the status map and the message store and then notifies listeners. The shared failure routine does the same work but also shows an "Upload failed." toast. I want a single place to hold this bookkeeping so the two paths cannot drift apart. Users must still see the toast only where it is shown today, and it must never be shown from the background thread.

In doInBackground, when setting up the FileUploader throws, the catch block builds a MessageStore2. It puts "UPLOAD_FAILED" into GIMApplication.uploadStatus, opens the database and calls updateUploadStatus with UPLOAD_FAILED, logging any error. It calls notifyDataChanged in a finally block and then breaks out of uploadLoop. markUploadFailed does the same steps, but it also calls SKToast.show. That toast is probably the reason the catch block keeps its own copy. doInBackground runs off the UI thread, and showing a toast there is likely to fail or misbehave, so calling the helper from that spot is not an option as it stands.

I am taking the toast out of markUploadFailed and making the helper purely about state. Then the catch block can call it and drop the duplicate. The two callers in onPostExecute, the invalid or non-https result check and the catch after a failed send, each show the same toast right after calling markUploadFailed, so what users see on those paths does not change. I could add a flag parameter to control the toast, but that spreads a threading rule into the signature. Keeping UI work with the callers that already run on the main thread is simpler. I am updating the helper's doc comment so it no longer claims to tell the user.

On the connection-failure path I am leaving the visible behaviour as it is: it still shows no toast of its own. After the break, I still need to check what doInBackground returns and whether onPostExecute then marks the message failed a second time. That would be harmless, but it is worth knowing. A test should check three things: the connection-failure path sets the status map and the store to UPLOAD_FAILED without touching the UI thread, and both onPostExecute failure paths still show the toast once.